The SQL monitor data on the database home page fails to load when the target name holds characters that are not valid in a URL path, such as spaces, slashes or other reserved characters. The REST call should reach the right target whatever characters its name contains.

Right now DbcsHomePageSQLMonitorBean builds the request URL by joining the host URL, the fixed path "/em/websvcs/restful/db/load/", the raw target string and "/sqlmonitor", and then hands that to a GET DbRestAPI. An existing comment even says the target is appended as given, without encoding. A target name with a slash turns into extra path segments. One with a space, '?', '#' or '%' produces a malformed URL, or one that the server reads as a different resource. So the request fails or finds no data.

I'll encode just the target value as one path segment using Jersey's UriComponent with Type.PATH_SEGMENT. Jersey client types are already used in this class. Segment encoding escapes '/', which whole-path encoding would leave alone. URLEncoder is the wrong tool because it is for form data and turns spaces into '+'. Encoding the full URL would also mangle the host and fixed path. I'll rewrite the comment to match. A test should use a target name containing a slash and a space and check that each ends up percent-encoded inside a single segment, while a plain alphanumeric name comes through unchanged. Other beans that build similar URLs probably need the same look.